When extracting a zip archive into a destination folder fails, whether from a bad entry path, a write error or an I/O exception, the helper deletes the entire destination folder, including files that were there before. It also hands back a partial list of extracted files as if the extraction had partly succeeded. A failed extraction should remove only what it wrote and report failure with an empty list. Separately, the comment-based extraction mishandles comment and uuid strings that contain regex characters, and it treats an entry like "proj2/…" as already belonging to the comment folder "proj".

In the plain decompress loop, every failure path calls cleanFileReturnFail(new File(dst)). The code comment already admits this wipes the whole dst tree, including content from before this archive. The early returns then hand back `result`, which still holds the paths extracted so far. The catch block is worse. It cleans dst but does not return, so control falls through to `return result`, and the caller gets a non-empty list for files that no longer exist. Anyone extracting into a shared directory loses unrelated data, and callers cannot tell failure from success by the returned list.

`result` probably accumulates the path of each written file, so I can use it as the record of what this run created. On failure I'll delete each path in it and return a fresh empty list. The existing cleanFileReturnFail stays as it is, because it returns "" for String-returning callers and the comment-based extraction still uses it on its own uuid folder, where deleting the whole tree is correct. In the write-failure branch, the file that writeFile was working on is probably not in `result` yet. I'll delete newFile explicitly before cleaning the rest. Parent directories created along the way may be left behind. I should check what writeFile creates and whether that matters.

In the comment-based path, `entryName.startsWith(comment)` treats "proj2/a.json" as already under "proj". That entry is never moved under the comment folder, and it then becomes "<uuid>2/a.json". Requiring the trailing separator fixes the prefix test, both with and without the leading slash. The replaceFirst call interprets `comment` as a regex and `uuid` as a replacement string. A comment with "." or "+" can match the wrong text, and a "$" or "\" in the replacement can break the call. Quoting both keeps the current "first occurrence only" behaviour and makes the match literal. The path is still passed through checkDecompressPath afterward.

Tests should extract into a dst holding a pre-existing file, force failure by an escaping entry or a size overrun, and assert that the old file survives, the new files are gone and the returned list is empty. An exception mid-archive should also return an empty list. For comments, I'll cover "proj" with the entry "proj2/x.json" landing under uuid/proj2/, a comment containing "." matched literally, and a uuid containing "$" working.